The boolean that tracks whether the tooth views are switched off in the treatment-plan screen is named disableEnableDent. The name reads like an action, and it doesn't say which value means what. Readers of the quadrant and arch click handlers have to go to disableDent and enableDent to learn that true means the teeth are disabled. The field's doc comment already explains the meaning, but the name should carry it too. The flag should read as a plain state, and the same flag in the related treatment-detail screen should use the same name so the two stay consistent.

The plan activity keeps a Boolean field, disableEnableDent, that starts as false. disableDent sets it to true and turns off every tooth view. enableDent sets it back to false and turns the views on again. The click handlers for UR, UL, UPPER, LR, LL, LOWER and ALL each call resetDent first. Then they check whether the flag is false, and only in that case do they set Count to "1", set dentCount to 1 and choose an uplowStatus. The field's doc comment says the flag is true while a quadrant or arch label is selected. So the meaning is clear, but the name "disableEnableDent" hides which value is which. It reads like a toggle routine, not a state.

I'm going to rename it to dentDisabled, so that true plainly means the teeth are disabled. That matches what disableDent and enableDent assign. I considered flipping the meaning to something like dentEnabled. I'm rejecting that because it would mean inverting every comparison and both assignments, which is easy to get wrong in seven near-identical handlers. A pure rename changes no behaviour. I'm also leaving the comparison style as it is. The handlers in this file use disableEnableDent == false, while the sibling treatmentDetailActivity already uses the negation form. Changing that here would mix a style edit into the rename, so I'm not doing it.

The places to update are the field declaration, the seven handler conditions, and the assignments inside disableDent and enableDent. The UL handler sets uplowStatus to "UL" before resetDent as well as inside the branch. That stays exactly as it is. The Boolean wrapper type and its false initialiser also stay. treatmentDetailActivity has the same field, the same handlers, and a javadoc on disableDent that names the flag. The field, the handlers and that comment need the same rename there so that a search across the two screens finds the same name. I should still grep the project for any other reference to disableEnableDent, for example a subclass or saved-state code. Any leftover reference would fail to compile, so a build will catch what I miss.

Behaviour is meant to be unchanged, and a test should pin that down. When the flag is clear, tapping a group label sets the count to 1 and sets the matching uplowStatus. After disableDent, the tooth views are disabled and the flag reads true. After enableDent, the views are enabled again and the flag reads false. Checking these states in both activities would show the rename swapped nothing.